The view-binding classes in the cpnt_welnelor module reference resources through R$layout and R$id imports. Those nested-class names are not valid Java source references, so these bindings do not compile the way normal source should. They need to use the generated R class with its usual layout and id members, so the module builds and is maintainable.

Right now CVpFragmentMedalSentBinding imports cn.syvefen.cpnt_welnelor.R$id and R$layout. It inflates c_vp_fragment_medal_sent through R$layout and looks up rvSentRoomUser through R$id before calling ViewBindings.findChildViewById. In Java source, the resource classes are nested types of R. So they should be written as R.layout and R.id, with a single import of R. The dollar form is how the names look at the binary level, and it is probably why this does not resolve at compile time. Importing the nested classes directly, for example R.layout, would also work. But referring to them through R matches the usual style of binding code and keeps one import per file.

Behaviour stays the same. The same layout is inflated, the same attachToParent handling applies, and the same id is looked up, with the existing null check on rvSentRoomUser. The same swap is needed in the other binding classes in the package: banner, error, search tag, empty view, text tab and the rest. Most of them only use R$layout. Some other files may still use R$id or other R$ types, and I still need to check them. The main check is that the module compiles. A simple inflate-and-bind test on the medal fragment layout would confirm that rvSentRoomUser still resolves.